On the topic detail screen, the add-cosmetic button in the comment bar does nothing when tapped. Users who want to attach a cosmetic to a comment have no way to choose one here, though they can when publishing a topic. Tapping it should open the cosmetic list in picking mode. The chosen cosmetic should then appear as a card under the input bar and replace any picture already attached, so the comment carries the cosmetic.

In TopicDetailActivity, onAddCosmeticClick is an empty handler, so nothing happens when the user taps iv_add_cosmetic. The activity already holds an mCosmetic field and has an initCosmetic method. It also has mLayoutBehindKeyboard and mLayoutCosmetic to show the card. The only missing part is a way to choose a cosmetic and bring it back. onActivityResult currently passes every result to mPictureGetter and has no branch for a cosmetic request.

PublicTopicActivity already solves the same need. It opens the list through Router and gets the chosen cosmetic back from the SessionUtil session map under the key "cosmetic". I'll use that same contract and not invent a new one, such as an extra or a Parcelable in the result intent. That way the cosmetic list doesn't need a second return path. I'll add a private request code, REQUEST_CODE_ADD_COSMETIC, and call Router.openCosmeticList(this, true, ...) from the click handler. The true flag is probably what puts the list in picking mode.

On a RESULT_OK result for that request code, I'll read the cosmetic and then remove the session entry, so an old pick can't leak into a later screen. I'll clear mImageFile because the cosmetic replaces the picture, call initCosmetic, and make both layouts visible. mPictureGetter still gets every result first; I should check that it ignores this request code. AllTopicCommentActivity has the same empty button and needs the same wiring. A test should tap the button, pick an item from the opened list, pass the result back, and then check that the cosmetic card is shown and that the sent comment carries the chosen cosmetic.